The image grid controller does not compile. Its references to the progress types and message types in the UI helper library use names with a dollar sign, for example AppProgressBarHelper$ProgressTypes, and the compiler cannot resolve them, so the module fails to build. These types are nested inside AppProgressBarHelper and AppUIMessageHelper. The controller should refer to them in a form Java accepts, and everything else should stay exactly as it is: the same progress types on show and hide, and the same toast texts.

The controller imports com.example.andy.ui.AppProgressBarHelper$ProgressTypes and com.example.andy.ui.AppUIMessageHelper$MessageType. It then uses those names in every callback. The paged image load calls showProgress and hideProgress with INTERACTION_ALLOWED and shows a TOAST_SHORT message on failure. The add-to-favourites, remove-from-favourites, download, share and load-favourites tasks all use INTERACTION_NOT_ALLOWED in onPreExecute and onPostExecute, and most of them end with a TOAST_SHORT message. The logic is sound. The problem is only in how the types are named.

In Java source a dollar sign is a legal identifier character. So the compiler reads AppProgressBarHelper$ProgressTypes as a request for a top-level type with that exact name in com.example.andy.ui. It is unclear why the file spells the names this way. If ProgressTypes and MessageType are member types of AppProgressBarHelper and AppUIMessageHelper, no such top-level types exist, and both the imports and every use fail to resolve. The fix is to name the nested types with a dot.

The code suggests two ways to write this. I could import the outer classes and write AppProgressBarHelper.ProgressTypes.INTERACTION_NOT_ALLOWED at each call. Or I could import the nested types directly and write ProgressTypes.INTERACTION_NOT_ALLOWED and MessageType.TOAST_SHORT. I prefer the second. The call sites stay short, each fix is a simple mechanical edit, and the line lengths stay close to what they are now. The fully qualified form would add noise to every show, hide and message call without making anything clearer.

One risk with importing nested types by their simple names is a clash. Another import or a type in this package might already be called ProgressTypes or MessageType. I still need to check the other imports in this file and the package for such a name. If one exists, the compiler reports an ambiguity, and I would fall back to qualifying through the outer class for that one type. I also need to confirm that the constants INTERACTION_ALLOWED, INTERACTION_NOT_ALLOWED and TOAST_SHORT exist on those nested types under those exact names. The view's showProgress, hideProgress and showMessage signatures should take them.

The same dollar-sign spelling probably appears in other controllers or views that use these helpers, and probably in the view interface that declares showProgress and showMessage. Those need the same fix, or the module still will not build. I also need to leave the meaning untouched. The paged load has to keep INTERACTION_ALLOWED on both show and hide, and the comment there notes that the two must match. Every AsyncTask path has to keep INTERACTION_NOT_ALLOWED on both ends. All the toast strings, such as "Problem in downloading image." and the "Add images in FAV => Success:" message, have to keep their exact text.

The first test is that the module compiles. Beyond that, a unit test with a mocked view should pin down the pairing. After a paged load it should check that showProgress and hideProgress both receive INTERACTION_ALLOWED, on both success and failure. On failure it should check that showMoreImages gets null and showMessage gets TOAST_SHORT with the download message. For the favourite add and remove tasks, a result with known success and failed list sizes should produce the matching count message, with INTERACTION_NOT_ALLOWED used on both show and hide.